The meal plan data manager awaits its Rx service calls through `Ci.b`, an extension with an unclear name from an unclear package. Remote draft loading and latest-update checks should use the standard, readable kotlinx-coroutines Rx3 bridge, so that maintainers can see and trust how these calls suspend.

Today `remoteDraftMealPlan` calls `mealPlanService.getDraftMealPlan(planId, true).b()`, and `LatestRemoteUpdateLoader` calls `getMealPlansLatestUpdateAt(mealPlanId).b()`. Both suspend on an Rx source through the `b` extension imported from `Ci`. That name says nothing about what it does. The obvious replacement is `await` from `kotlinx.coroutines.rx3`, which suspends until the source emits and rethrows its error. I would rather switch to that well-known bridge than rename or wrap the helper, because wrapping would keep the unclear dependency around.

First I need to confirm that these service methods return RxJava 3 types that the rx3 `await` accepts, and that the `kotlinx-coroutines-rx3` artifact is on the classpath. Other files that import `Ci.b` should probably move over too. A test should pin down that the response mapping still works. That means a response with no `mealPlan` gives null, a missing `updatedAt` gives null, and service errors still reach the caller.